The AdManager method that re-requests ads is called showAdsForType, and it takes a "type". In fact it shows nothing and has no notion of type. It only requests ads, either everywhere (for -1) or for one slot index. The name misleads callers and readers, so it should say what the method actually does.

Today showAdsForType(type) returns early if adLoader is null. For a negative value it loads the interstitial and all the rewarded and banner slots, the list ad views and the recommended apps. For any other value it loads the rewarded slot and the AdMob interstitial slot at that position. Every caller passes a slot index: the closed listeners pass their own index, and AdHandler passes -1 for message 1001 and the Integer from obj for 1002. "Show" and "type" are both wrong. I'm renaming the method to requestAds and the parameter to index rather than adding a wrapper, so no stale alias remains. The behaviour stays exactly the same, including the index < 0 check and the null guard.

The callers have to change with it: AdMobInterstitialListener.onAdClosed, RewardedListener.onInterstitialDismissed, both AdHandler branches, and the AdLoaderTest call with -1. Their comments should use the new wording too, including AdHandler's class comment. The existing test, which refreshes everything with -1 and checks the load counts, should still pass with only its call renamed, and that confirms the rename keeps the behaviour.